The first-login test in LoginTest, which covers sign-up through sex, name, avatar and user type, is full of timestamp println lines ("T1", "T2", …) left over from chasing a slow or flaky run. They clutter the test output and hide the steps. The test also waits for the avatar upload to be stored on the server, then clicks commit once. That can still fail, because the sex screen rejects commit until it has the upload's answer. The test should read cleanly and pass every time, whenever that answer arrives.

Right now firstLoginSetsSexAvatarAndType prints System.currentTimeMillis() with a label between almost every step. That was debugging scaffolding to find where time went. It serves no purpose in the test and buries the real assertions, so all of it comes out. The steps and assertions themselves stay as they are.

The substantive issue is the avatar step. After the crop result is fed back, the test awaits until server.stored has a key starting with "/files/avatar/". Then it clicks txt_commit once and awaits a started activity. The server storing the file does not mean the app has handled the response. The sex activity only learns the avatar URL once the upload's answer reaches it on the main looper, and a commit before that is refused with the "请上传头像" toast. So the server-side condition can be true while the activity still has no URL. The single click is then swallowed, and the following await just times out because nothing is ever started.

I could keep the server check and add more waiting, for example idle the looper or wait for the client's dispatcher to be idle, as the settle helper in HomePageTest does. But that ties the test to how the upload is transported. The behaviour I care about is simpler: eventually a commit goes through. So I fold the click into the await condition. Each iteration clicks txt_commit and then checks peekNextStartedActivityForResult. Early clicks just produce the refusal toast and do no harm. The first click after the answer lands starts LoginUserTypeActivity and ends the loop. A comment at that spot will say why commit is retried, so a later reader doesn't "simplify" it back to one click.

For edge cases, one repeated click after a successful start does happen, because await checks the condition once more in its final assertTrue after the loop stops there. The await helper checks the condition before sleeping, so the first click happens at once. If the upload never completes, the loop still gives up and fails with "timed out" as before. One thing to confirm is that the sex activity really refuses commit without side effects such as a network call or a finish(). Otherwise the repeated clicks could queue several requests. I believe it only toasts, but I'll check its commit handler.

Nothing else in this file needs to change. The new test classes going in alongside, HomeFragmentTest, HomePageTest and the enroll test, use the same await-with-looper pattern, so this stays consistent with them. The server.stored lookup is no longer needed here. The later assertion that userAvatarUrl starts with server.url plus "/files/avatar/" still proves the upload went through the server. The final check that the stored user's avatar equals that URL ties it to the profile.

What the test should pin down stays the same. Login alone does not set the login status. Sex 2, the name "新舞者", the uploaded avatar and the TEACHER type all end up in the stored user. Commit on the type screen with nothing chosen toasts "请完善信息". Results then chain back so that sex and login finish with RESULT_OK, and the home page shows the new name. The only difference is that the avatar-to-type transition no longer depends on timing.